The bow upgrade definitions set each upgrade's numeric amount with an explicit float cast on a literal, such as (float)1, (float)0.25 and (float)-0.3. The casts are noise. They make the upgrade table harder to scan, and they hide the one real concern, which is that fractional values must be float literals rather than doubles. I want these assignments written as plain idiomatic literals, with every upgrade keeping exactly the same amount, type, modifier, op and ID. Behaviour must not change: damage, draw speed, arrow speed, accuracy, piercing and the others should stay as they are today.

Each upgrade subclass fills in a handful of fields in its constructor. It sets `type`, `modifier` and `op`, then `amount` and `upgradeID`, and after that calls `setRegName()`. A comment notes that `setRegName()` has to run after `upgradeID` is assigned. Every `amount` assignment wraps its literal in a `(float)` cast. Whole numbers appear as `(float)0`, `(float)1`, `(float)2` and `(float)-5`. The fractional values are `(float)0.25` and `(float)-0.3`. Since the casts all target float, `amount` is presumably declared as a float. I'll confirm that on the field before touching anything, because the simplification depends on it.

If the field is a float, the casts on whole numbers are redundant. An int literal widens to float on assignment without any cast, and small integers like 0, 1, 2 and -5 are represented exactly. So `this.amount = 1` stores exactly the same value as `this.amount = (float)1`. The fractional cases can't simply drop the cast, because 0.25 and -0.3 are double literals. Assigning a double to a float field fails to compile without narrowing. The right form there is the `f` suffix: 0.25f and -0.3f. I'm choosing the suffix over keeping the cast because it states the intent directly, that this is a float constant. A cast applied to a double expression says something less direct.

The only value worth checking closely is -0.3, since 0.3 has no exact binary form. Casting the double nearest to 0.3 down to float gives the same result as parsing 0.3 directly as a float. So `(float)-0.3` and `-0.3f` produce identical bits, and the stored modifier stays exactly the same. 0.25 is exact in both types. The negative whole value, -5 for draw speed, is just a negative int widened to float. I'm leaving the order of assignments alone in every constructor, so `upgradeID` is still set before `setRegName()` and the constraint in that comment still holds. None of `type`, `modifier`, `op` or `upgradeID` changes.

Other files are being tidied in the same pass. Within this class, though, I'll scan for any leftover `(float)` literal casts or double literals feeding float fields so the style ends up consistent. I won't change any names, IDs or registration logic, because anything keyed on `upgradeID` or the registry name has to keep resolving exactly as before.

A test should construct each upgrade and assert its `amount`. Base should be 0, Damage, Piercing, Venom, Debilitation and Multi-Shot 1, Draw Speed -5, Arrow Speed 0.25f, Accuracy -0.3f, and Anti-gravity and Explosive 2. The float comparisons should be exact equality, not a tolerance, so the test proves nothing shifted. The same test should also check that each `upgradeID` and `modifier` string still matches.